The config model classes are full of placeholder local and parameter names: oldConfig2, config2, slotKey2, oldConfigString2, a snake_case three_in_one, a kv_pairs object held in a variable called words, and in the other config model object, backup2 and slotKey2. The names say nothing about what the values hold, and some suggest a "first" version that does not exist. This makes the migration, the three-in-one save, and the slot-config save harder to read and review. I want these names replaced with descriptive ones that follow Java conventions. Behaviour, file contents and public method signatures must not change.

Right now saveConfigJson takes a JSONObject parameter called config2. The method that builds the three-in-one file fills a local called oldConfig2, even though it holds freshly assembled current values and nothing old. The slot-config loop compares slotKey against a local called slotKey2 and then saves under that name. The migration runnable reads the legacy noah_config file into oldConfigString2, parses it into oldConfig2, copies fields into a snake_case three_in_one, and holds the kv_pairs object in a variable called words. None of these names explain the data, and the "2" suffixes hint at a non-existent first version.

The cause is plain naming debt, so this is a rename-only pass. In saveConfigJson the only JSONObject in scope is the parameter, so it can simply be config. In the three-in-one builder the object becomes threeInOne. That matches the "three_in_one" file name it is saved under and drops the misleading "old". The migration code has a different role: there the parsed legacy JSON really is old data, so oldConfigString and oldConfig fit. The target object there also becomes threeInOne. words becomes kvPairs, after the key it is read from and written to.

The slot loop needs more care. The method parameter is already slotKey and the loop's element is already config, so neither name is free. I use configSlotKey for the value read from the element, which says where it comes from. The related ConfigModel changes follow the same idea. In hasSlotConfig, slotKey2 becomes storedSlotKey, because slotKey is the parameter there. The three getters' object local becomes value, and the backup2 parameter of getConfigUrl becomes forBackup. Renaming a Java parameter does not change the signature, and getConfigUrl is an @Override, so callers and the base declaration are unaffected.

There are edge cases to check. Each new name must not shadow or collide with a name already in that scope. In the migration runnable, locals such as globalConfig, model, contextData, apiVersion, dmpLabel, dmpData and mediationKVPairs are already declared in the same try block. kvPairs and threeInOne are new there, and I have to confirm nothing else in that block uses them. In the builder method, the fields are read from variables already named kvPairs, model and so on, so threeInOne must stay distinct from those. The slot-config loop further down the migration still uses its own config local, and nothing there changes. The string keys ("three_in_one", "kv_pairs", "slot_key", "api_ver" with its "2.0" default) and the comments about null-key omission and the empty-file flag all stay exactly as they are.

Nothing outside these bodies should need updating, since only locals and parameter names change. It is still worth a quick search for reflection or string-based references to these names, though for locals that would be unusual. The static saveConfigFile and the instance saveConfigJson keep their separate locking behaviour, as the existing comment describes.

A test should pin down that behaviour is identical. Migrating a legacy noah_config that holds global_config, model, context_data, dmp_label, dmp_data, kv_pairs, mediation_kv_pairs and slot_configs should produce the same three_in_one content and per-slot files. In particular, kv_pairs must still come through under the kv_pairs key. Saving slot configs should only write entries whose slot_key matches. getConfigUrl(true) and getConfigUrl(false) should still return the backup and primary URLs respectively.